In SWInformationControllerActivity.onCreate, one local string is reused for the navigation title subtitle and for the labels of the three table cells: Club Specials, Car Finder and Help. It is named `buff`, as if it were a buffer, but it only ever holds a finished display string. That name makes the method harder to read and review. Please give the variable a name that says it is user-facing text. The screen must behave exactly as it does now: the same strings, icons and section ids, in the same order.

The local variable `buff` in onCreate is declared as a String. It is first set to a single space and passed as the subtitle argument to SWNavigationTitle. After that it is reassigned three times, each time with the result of getLocalizedString, and then handed to a new UITableViewCell as the cell label. Nothing appends to it, and no StringBuilder or byte array is involved. The name suggests a buffer even though the variable only ever holds a complete label or subtitle. That misleads anyone reading the method. It matters more here because two of the lookups use an empty key and lean on the fallback text, and a reader has to see plainly that the label is just whatever that call returns.

I am renaming it to `text` and touching nothing else. I could split it into one final variable per cell, which would read a little better, but that changes the shape of the method for no functional gain and makes the change larger to review. The variable is local to onCreate, so the rename cannot reach other classes or other methods. All that matters is catching every occurrence: the declaration, the initial assignment, the title argument, and the three assignments and three constructor arguments for the cells. Each place where `bmImg` and `tvc` are reassigned stays as it is. The empty-key lookups for Club Specials and Help also stay untouched. Any problem with them is a separate issue, and the existing comment already points it out.

No test is really needed for a local rename; if the class still compiles, the rename is complete. If this screen has a UI test, it should still find the navigation title, plus the three cells with their current labels and the SW_SECTION_SPECIALS, SW_SECTION_CARFINDER and SW_SECTION_HELP ids in the same order.